The textbook-version screen (VersionUI) calls the picker library, the refresh layout and our own helper utilities through short, unclear names such as `g`, `e_2`, `c_2`, `refreshLayout.b(false)` and `picker.h(50)`. Nobody can tell what each call does, and the utility names (`JsonUtil`, `PreferenceUtil`, `ToastUtil`) differ from those other screens use (`PrefsUtils`, `ToastUtils`). The screen should use the libraries' readable public API and our current helper names, so it builds against them and is easy to maintain. Its behaviour must not change: the same refresh settings, picker look, selection handling and upload.

Here is what the screen does now. In view setup it turns off load-more on the refresh layout and turns on over-scroll drag. `hideLoading` ends both the refresh and the load-more. `initData` reads `userId` from preferences. Saving writes the adapter's data to JSON and passes it to `presenter.uploadFile`. `showVersionPicker` shows a toast and returns when the list is empty. Otherwise it builds a list of version names and configures a single-choice picker: top height 50, a top line colour with height 1, a title, colours and sizes of 20 for the title, cancel and submit text, a selected-text colour, a line config with alpha 255, offset 2, item width 700 and selected index 3. It then attaches a listener that sets the chosen version name, records it in `changedVersions` and refreshes the adapter. Last, it shows the picker if it is not already showing.

The problem is that almost none of this can be read. Calls like `picker.m`, `picker.n` and `picker.o` cannot be matched to any documented method, so checking or changing a colour or size means guessing. Other screens already use the `PrefsUtils`/`ToastUtils` helpers, though their picker code still uses the same short names as this file. This file should match them. I also need to check whether the old helper names still exist at all, because if they don't, the screen may not even build.

I'll translate one call at a time rather than restructure anything. `PraticeFragment` configures a picker almost exactly the same way, which tempts me to pull out a shared builder. But that mixes a behaviour-neutral rename with a design change, and it makes review harder. I'll keep each call in place and give it its readable name. The same goes for the refresh layout: `b(false)` becomes `setEnableLoadMore(false)`, `l(true)` becomes `setEnableOverScrollDrag(true)`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`.

The risky part is getting the mapping exactly right, because the numbers and colours look alike. Four colour setters and four size setters of 20 sit next to each other. If I swap cancel and submit, the picker still compiles but looks wrong. I'll map them in the order they appear, checking against the library's setters: title, cancel, submit, selected text, then `setTextSize`. The listener is another trap. The anonymous class must override `onItemPicked(int, String)` from `OnItemPickListener<String>`. If the name is wrong, `@Override` fails to compile, which at least fails loudly. `e()`/`f()` on the picker become `isShowing()`/`show()`, so the show-only-if-hidden guard stays intact. `setSelectedIndex(3)` with a list shorter than four is worth checking on its own, separately from this rename.

The other affected code needs the same treatment. `PraticeFragment` has the same picker block, and `InsertTopicAdapter` has the linkage picker and the multitype binder. `AnswerUI` has the refresh layout, the Rx `compose` call and `PrefsUtils`. I'll also check any remaining callers of `JsonUtil`, `PreferenceUtil` and `ToastUtil` so nothing is left pointing at the old names.

For testing, a clean build is the first check. Beyond that, an instrumentation or manual test should confirm the following:
- The refresh layout refuses load-more but still allows pull-to-refresh, and the indicator stops once loading finishes.
- An empty version list shows the toast and no picker.
- A non-empty list opens the picker with the expected title and styling.
- Picking an item updates that subject's version name in the list.
- Saving sends JSON that includes the changed version for the user id read from preferences.